The session-loading callback for the flash-sale ("second kill") screen is hard to read. Its two loops over the session list use leftover counter names like `i2` and `i4`. These suggest a numbered series of related variables, and readers end up hunting for an `i1` or `i3` that carry no meaning. I want both loops to use one plain counter name so the code reads as ordinary index loops. Nothing else should change: the session states, the selected tab, the fragments and the jump to a requested activity must behave exactly as they do today. The goal is to make later fixes in this callback less error-prone.

The callback walks `sessionList` in one loop. For each entry it records the `activityId` in `jArr` and the `startDate` in `jArr2`, appends the start time to `timeList`, and builds a `TypeInfo` label. A session whose start is later than `this.activity.productList`, which is compared as if it were the current server time, gets status 100 and the "not started" title. Every other session gets 200. If the next session's start, or the last session's `endDate`, is still ahead, the session is marked as running and `selectedIndex` is set. The shared `calendar` formats the time, and a fresh `SecondKillFragment` fills each slot in `fragments`. A later loop, which runs only when `activityId` is nonzero, looks for the matching id in `jArr`, calls `setCurrentItem` on `viewPager` without animation, and returns.

The only problem is naming. The counters are `i2` and `i4`, and the numbering implies a sequence that doesn't exist. That matters most in the first loop, where the counter appears in many places, including `sessionList.get(i2 + 1)` and the `i2 <= size - 2` bound check that keeps that lookahead in range. It is unclear why `productList` holds what looks like a timestamp, but renaming that field touches other code and the activity itself. I'm keeping this step to the two local counters.

I'm giving both loops the same name, `j`, rather than two different names. Each counter is declared in its own `for` header, so its scope ends with that loop, and the two loops sit in separate blocks, so reusing the name is legal. A shared plain name also tells the reader that both are simple positional indexes into the same session arrays. One thing I still need to confirm is that no other local called `j` is already in scope at either spot in the method. If one is, the compiler will reject the shadowing and I'd pick another name. I also have to replace every use inside each loop body. A single stale `i2` left behind would either fail to compile or, worse, bind to some other variable if one with that name exists elsewhere in the method.

Behavior must be identical in every case. The bounds stay `j < size` for both loops and `j <= size - 2` for the lookahead branch. The last session still falls into the `else` branch that checks `sessionList.get(size - 1).endDate`. The early `return` after the activity match still skips the rest. The fallback when `selectedIndex` stays -1 or reaches `size` is untouched. No other files need changes for this, since the variables are local.

A test should pin down the observable results for a small session list: the 100/200 values, which index ends up in `selectedIndex` for a session whose start has passed while the next one's has not, and the running-last-session case. It should also confirm that a nonzero `activityId` matching the second entry moves the pager to index 1, while an unmatched id leaves the adapter's selection in place.